The live-signal screen's retry path still targets the old empty-state layout and the old loading call. Retrying from the empty state should hide the retry button, message and icon, show the progress indicator, and reload the channel list the screen now depends on.

Today the empty-state runnable hides noContentButtonRetry, noContentText and noContentImage (visibility 4, INVISIBLE), shows loadingView (visibility 0), and calls the presenter's loadLiveContent. The binding now exposes secondaryButton, message, icon and progress instead. The primary "now" button has been renamed too, and it plays the first entry of getChannels(). So a retry has to refill that channel list, which means calling loadChannels rather than loading one live stream. I keep the hide-in-place behaviour and the 150 ms ordering after the retry-button animation. I also drop the leftover companion read and the null-check helper call, which do nothing useful here.

Other places must follow the renames. The retry animation runnable needs to target secondaryButton. The primary-button handler needs to handle an empty channel list, because before channels arrive it can only animate. The multi-signal view holder's layout reference needs a look. A test should pin down the retry sequence: the three empty-state views go invisible, progress becomes visible, and loadChannels is invoked exactly once.